On the search screen, the search or done key sometimes stops working until the screen is reopened. It happens if the screen is paused while a search is in flight, or if a route search is attempted before a city code is known. Separately, the route-stop detail panel can end up in the wrong open/closed state, which confuses the back key and touch handling. Key searches should keep working, and the panel state should stay correct.

In onSearchDone, isSoftKeyTrigger is set to true after every accepted key press. This stops the key listener and the editor listener from both firing for the same press. Only the MSG_RGL or MSG_GSL reply clears it. That creates two ways for the guard to stick. First, onPause unregisters the receivers, so a reply that lands while paused is dropped and never clears the flag. Second, a route search with a null Session.currentCity.getCityCode() probably sends no request, so no reply ever comes. Either way every later key press is silently ignored.

A timeout is one option, but it adds state and guesses at a delay. I would rather clear the guard at the points where I know no reply can reach us. So onPause resets isSoftKeyTrigger to false. In onSearchDone I only set the guard when a request actually goes out, meaning the search is not a route search, or the city code is non-null. I need to check that this condition matches the branch that really sends, since a mismatch would bring the bug back.

The route-stops handler does animateBack = !animateBack. A second reply while the detail panel is open flips the flag back to true, but the panel is still showing. The touch listener, the back key and gsrl_back then act on the wrong state. Setting it to false outright makes the handler idempotent. Tests should cover three things: pause during a search followed by a fresh key press, a route search with no city code followed by a retry, and two route-stop replies in a row leaving animateBack false.